When a search or correspondence request on the gem detail screen fails while the screen is in the background, the app can crash or the error is lost. The error dialog is shown whatever the screen's state. Errors that occur while the screen is hidden should appear once the user returns to it, and errors while it is visible should appear at once, as now. Two related problems should also be fixed. Tapping the point-registration dialog when no gem info is loaded must not crash. Showing a downloaded image should not wait on a needless lock.

Today every failure branch in the result handler calls showDialog(2, ...) directly. That covers codes -4 and -3, the branch that falls back to msg_stop_failed_not_search, and the default branch that shows the raw strErrMsg. showDialog builds a GemDialogFragment and calls show on the support fragment manager. That callback can arrive after the user has left the screen, because the work runs in the background. Committing a fragment after the activity has saved its state throws, so the app can crash. Even when it does not, the user never sees the error. The activity already tracks visibility in mIsRunning, which is probably set in onResume and cleared in onPause, so I can use it to decide.

I'll route these failure paths through a small helper. When mIsRunning is true, it shows the dialog as before. Otherwise it saves the message in a new mPendingErrMsg field. In the method that runs when the screen becomes visible again, which is probably onResume (the one that calls showGemInfo and shows btn_Point), I check the field. I copy it to a local, clear the field, and then call showDialog(2, ...). Clearing it first means a later resume cannot show it twice. I could have wrapped show in a try/catch or used commitAllowingStateLoss. I am not doing that because the first hides the error and the second can lose the dialog when the activity is restored. Only one pending message is kept, so if several failures happen while the screen is hidden, the last one wins. That seems acceptable for an error notice. The success case 0 and the other non-error branches stay as they are.

There are two smaller fixes in the same class. First, the positive-button onClick of the point dialog reads gemInfo to build an SM_GC_POI_POINT_TBL. If gemInfo is null there, the handler would fail, so it should return early. Second, the image task's onPostExecute wraps its UI update in synchronized (mContext). onPostExecute always runs on the main thread, so the lock protects nothing. It could also throw if mContext were null. I'll drop the lock and keep the null check and the BitmapDrawable cast unchanged.

The pending message is not saved in instance state. If the process is killed while the screen is hidden, it is lost. That is probably fine for now, but worth noting. I should also confirm that mIsRunning is updated at the right lifecycle points. If it flips only in onStop or onDestroy, there is still a window where show could fail.

Tests should check four cases. A failure while the screen is visible shows the dialog immediately. A failure after pausing does not crash and shows the dialog exactly once on resume. Later resumes show nothing more. Two failures while paused leave only the latest message. Tapping the point dialog's confirm button with no gem info should do nothing and not crash.